This tag-beside-text view misbehaves inside list rows. When its height is left unspecified, the view does not end up as tall as its contents, so the row collapses or clips the text and the tag. Every measure pass also overwrites the children's layout params with fixed pixel sizes. The original wrap_content intent is lost, and a reused row or changed text keeps stale sizes. The view should be as tall as its taller child and size its children afresh on every pass. Long text should still shrink so the tag fits beside it.

Today onMeasure measures mTagView and mMyTextView and then copies their measured width and height into their LayoutParams. If the text plus 6 * 10 plus the tag width reaches sw, it writes a smaller width for the text into its params. onLayout then places children from params.width and params.height. This misuses LayoutParams as a scratch space. After the first pass the children's wrap_content is gone for good, so later measureChild calls see a fixed size. A recycled row or new text keeps the old dimensions. Afterwards super.onMeasure only gives the view a default size that ignores the children. Under an unspecified height spec, which is what a list row passes, that probably comes out at the minimum rather than the children's height.

I want to stop touching params entirely. The measure pass should keep the measured sizes, and onLayout should read getMeasuredWidth and getMeasuredHeight. When the text needs shrinking, I re-measure mMyTextView with an EXACTLY spec at the reduced width. I keep its previously measured height, also EXACTLY, so its measured size matches where it is laid out. One caveat I should look at: narrowing the text may make it wrap onto more lines, and a fixed height would not grow with it. Instead of calling super.onMeasure, I call setMeasuredDimension myself. The width stays the default from the spec. The height comes from resolveSize of the larger child height, so an unspecified spec yields the content height and AT_MOST or EXACTLY are still respected. The other branch keeps calling super.onMeasure.

A test should put the view in a list-like parent with an unspecified height and check that its measured height equals the taller child's. It should check that the children's LayoutParams keep their original values after measuring twice. With long text, the text's measured width should equal sw - 6 * 10 - tag width, and the tag should be placed right after it.